In the live broadcast list, the loop that drops test broadcasts and one excluded activity names each item `menuTemp`. That reads as if the items were menu entries and hides the intent. The variable should be named for what it holds. Filtering behaviour must not change.

In `LiveZBFragment`, the response's activity list is walked with an explicit `Iterator` over `ZBResponseBean.ActivitiesBean`. Each item is removed if its name contains "测试" or if its id equals 373055. The loop variable is called `menuTemp`, which is probably a leftover from a menu-filtering loop written elsewhere. It suggests menu entries and a temporary value, and neither is true. I am renaming it to `activity` so the condition reads naturally against the bean type and the comment above it.

This is a pure local rename. The iterator-based removal stays, the null/empty guard stays, and both conditions stay as they are, so it needs no behaviour test. A quick check is that the list still excludes test-named entries and id 373055. No other files change alongside this one, though others may need a look for similar naming.